Computing an alignment line through a child leaves the child's "placing for alignment" flag wrong whenever the parent's flag differs from it. The child's flag should come back exactly as it was, so later placement does not behave as if alignment were still being measured.

In Canvas2.calculateAlignmentLine, once the child reports a line other than Integer.MIN_VALUE, the code saves old values and sets child.h0 and nodeCoordinator.i0 to true before placing. The value it saves for h0 is read from nodeCoordinator.h0, yet the flag it sets is child.h0. The restore afterwards probably writes that saved value back into child.h0. So a child whose flag starts false can end up true when the node's own flag is true. The fix is to read the saved value from child.h0, the same field that gets changed. Saving i0 from nodeCoordinator already matches the field it sets, so that stays as it is.

The test should set node.h0 to true and leave child.h0 false, so the two flags differ. It should give the child a line of 10 and a position offset. Then it checks three things: the result is 17, child.h0 is false afterwards, and node.i0 is back to false.